The coroutine test no longer lines up with the event loop's delayed-task heap or with the awaited-value holder. It relies on shortcut accessors to peek at and pop the first heap entry, and it completes the holder directly. The test should drive the heap through its index-based primitives and complete the holder's underlying value. It must still pin down the same ordering, duplicate-heap rejection, shutdown and resume behaviour.

Right now the delayed-queue tests read the head with `delayedQueue.peek()` and drain with a `removeFirstOrNull()` loop. The shutdown case asserts `peek()` is null. The await case calls `complete("v")` on the value object itself. Alongside this, the heap is being cut back to its core operations, and the awaited value now probably wraps an inner completable, so these calls need to change. For the heap I'll use what it already exposes: `items[0]` is the root and therefore the earliest deadline, and `removeAtIndex(0)` pops the root and restores heap order. Draining with `while (size > 0)` stops exactly when the heap is empty, just like the null-terminated loop did. In the shutdown case, `size == 0` says the same thing as a null head. I'd rather not add a test-only peek back onto the heap, because it would only exist to keep the test's old style.

The ordering assertion has to stay strict. Deadlines are built around `Long.MAX_VALUE - 100`, with offsets from -50 to 300, so `now + d` overflows for the larger offsets. Running -50, 100, 200, 300 in order shows the heap still compares deadlines correctly across the wrap after each root removal. The head check still expects `now`, not `now - 50`, which suggests scheduling clamps past deadlines. The second case still has to show that `setHeap` on an already-queued task throws and that only "a" and "c" run. In the await case, completing via `value.value` must still resume the caller with "v".